The home screen's hero banner image has no test checking its proportions, so a layout regression could stretch or crop it without anything failing. The hero image frame should keep a 16:9 aspect ratio, and the instrumented home-screen test should confirm this once the frame is laid out.

The home test in JobsTest already waits for the hero plot text and checks the title and meta strings for Sintel. Then it moves on to the rows RecyclerView. Nothing checks the hero artwork's geometry. The ratio is probably set on the container around R.id.heroImage, not on the ImageView, so I measure the image's parent view and not the image itself. I do want to look at the layout to confirm that the parent really is the sized frame.

Layout runs asynchronously, so reading width right away could give zero and a divide-by-zero ratio. I reuse the existing waitFor helper, labelled "image 16:9", until the frame's width is positive. Then I assert that height divided by width is 0.5625. A tolerance of 0.01 absorbs integer pixel rounding across screen densities. Checking the ratio, not fixed pixel sizes, keeps the test valid on any device width.